When a file is uploaded to local (light) storage with "create a new file when it exists" turned on, and the target already exists, the existing file gets overwritten. The new upload should be saved beside it as name(1).ext, or the next free number, and the original should stay intact.

Today LightFileStorage.upload builds the path with createFilePath and opens a FileOutputStream on it straight away. isCreateNewFileWhenExists is passed in but never checked, so a second upload to the same name truncates and replaces the first file. I plan to split the path into its base and extension with FilenameUtils.removeExtension. Then, while the flag is set and the file exists, I try base(1).ext, base(2).ext and so on. The loop stops at the first free name, and that resolved path is returned. Taking the extension as the rest of the path after the base also covers names that have no extension.

The test uploads a.txt once. It then uploads a.txt again with the flag on and different content. It should check that the returned path is d/a(1).txt under the storage root and that the original bytes are still unchanged. A further check that a third upload lands on a(2).txt would also help.